When a pagination fetch is cancelled, for example because a reset or refresh starts while a page request is still in flight, the late result can still be applied. It overwrites the cursor and appends items to the list. A cancelled fetch should never change the provider's state.

Right now `fetchJob` launches a coroutine on `Dispatchers.IO` that calls `fetchPage(cursor, params)`. It then immediately assigns `page.nextPageCursor` to the provider's `cursor` and builds a new list from the held `items` plus `page.items`. If `fetchPage` ignores cancellation, or finishes just as the job is cancelled, nothing stops the coroutine from going on to mutate state. A stale page from the old cursor or params then gets merged after someone else has reset things. The whole body sits in `runCatching`, which probably also swallows the `CancellationException` that would otherwise surface.

The smallest fix is to call `ensureActive()` right after `fetchPage` returns and before any state is touched. A cancelled job then throws there instead of writing `cursor` or `items`. I prefer this to wrapping each assignment in an `isActive` check because it stops the coroutine at a single point. I still need to check that the `runCatching` failure branch does not report this `CancellationException` as a real error to listeners. A test should cancel the job while a suspended `fetchPage` is pending, then let it complete. It should assert that `cursor` and the items are unchanged and that nothing is emitted.